The SQL store migration code leaks prepared statements: after the per-message insert loops finish, the statements are never closed. The migration pass that reads several tables can also carry state over from one query to the next. Migration should release its JDBC resources promptly and handle each table independently.

In the two migration routines in SQLMigrationBase, a PreparedStatement `psts` is prepared and run in a loop that sets the message bytes and calls executeUpdate for each descriptor. Once the loop ends, the statement is left open and the method moves on to removing or writing acks. On long migrations, or on drivers that limit open cursors, this can exhaust resources. I'll close `psts` right after each loop and set it to null. Setting it to null probably matters if there is a finally block that closes `psts` when it is non-null: that way it won't close the statement a second time. I still need to check how that cleanup is written.

In the later method, a single KeylongHashMap `props` is created before the loop over `selectQueries`. It is filled per query and never reset, so entries from an earlier table leak into the processing of the next one. Clearing it at the top of each iteration keeps each table's pass independent. I'm clearing it rather than allocating a new map per iteration because that is a smaller change and reuses the existing object. A test should migrate data from two tables and confirm that the second pass sees only its own rows.